The same "subscribe with a staleness/scroll policy" operation is called under several names across fragments: subscribeWithPolicy, subscribeCached, subscribeWithStaleness. This makes the subscription API confusing and inconsistent. It should have one name, matching the plain subscribe call used for policy-less subscriptions, so readers see at once that these are the same operation.

In this fragment's setup, the account info future is subscribed through futureSubscriber.subscribeWithPolicy with ScrollPolicy.DONT_CARE and value.accountInfoCallback. A few lines later the settings load goes through futureSubscriber.subscribe with only a future and a callback. Other fragments use subscribeCached or subscribeWithStaleness for the same three-argument shape. I want the three-argument form to be an overload of subscribe. That is better than picking one of the existing variant names, because the policy argument already tells the two forms apart, and subscribe is the name most call sites already use. Behaviour should not change. The same policy and callback are passed, and the comment's ordering holds: account info, onCreate, settings load, then register.

Every caller of the old names has to move, including ones in other fragments and peers. The subscriber class probably needs the overload declared and the old names dropped, which I still need to check. A test should confirm that the three-argument subscribe still honours the given ScrollPolicy and routes results to the given callback.